The device activity screens are hard to read because nearly every view access wraps the binding or view model in an explicit cast to the screen's own binding or view model class, for example on the TiPro screen's battery, warning, countdown and level-bar updates and its listener setup. The base activity is already typed on these classes, so the casts are pure noise. They make lines long and hide what the code actually does. Please tidy these screens so view and view-model access reads plainly, with no change at all to runtime behaviour.

Today DeviceTiProActivity reaches its views through `((ActivityDeviceTiproBinding) getBinding())` and its view model through `((DeviceWorkFasciaViewModel) getViewModel())`. This happens everywhere: `resetLevelBars`, `resetDisplay`, the battery branch that turns `txtBattery` to `R.color.main` below 20 while `silentOff` is set, the level loop that picks `viewLevel1` to `viewLevel6` by index, the countdown text, the type-10 fault message written into `txtWarning`, the title and adapter setup, the LiveData observers, and every RxView click binding in `initListeners`. The class extends `BaseVmActivity<ActivityDeviceTipr...>`, so the base class is parameterised on the binding type and probably on the view model type too. That makes `getBinding()` and `getViewModel()` already return the right static types, and every cast is redundant.

The need is readability. A cast on each line doubles the length of simple statements like `txtTime.setText(...)`. It also makes the few real logic lines harder to spot, such as the check that hides `llWarning` only when `txtWarning` still holds `electric_low_tip`. The same pattern shows up in DeviceD5ProActivity, DeviceQlminis1Activity and DeviceJmtActivity, so I want one consistent cleanup across these screens rather than a one-off.

My approach is to drop the cast and call `getBinding()` or `getViewModel()` directly, keeping everything else as it is. An alternative the code itself suggests is to cache the binding in a local, as the existing `activityDeviceTiproBinding` local already does in one place. I'd rather not bring in new locals across dozens of methods, because that changes control flow shape and invites stale-reference mistakes if the binding is ever recreated. I also leave the static `DeviceTiProActivity.getBinding(DeviceTiProActivity.this)` accessor used inside the anonymous mode-adapter callback untouched. The same goes for the one `DeviceWorkFasciaViewModel deviceWorkFasciaViewModel = (DeviceWorkFasciaViewModel) getViewModel()` local. Those are separate shapes, and rewriting them is outside this pure cast removal.

Behaviour shouldn't move at all. With a generic return type the compiler inserts the same checkcast after erasure that the explicit cast produced. So the bytecode semantics match, and a mismatched type would fail the same way either way. The one thing I have to confirm is that the second type parameter of `BaseVmActivity` really is `DeviceWorkFasciaViewModel` for this screen. If it were a supertype, calls like `loadStatistics`, `getStatisticsError` or `getDeviceConfig` would stop compiling. That compile error would be loud, not a silent regression. The same check applies to each other activity's binding and view model types. For Jmt I'll keep its existing `this.getBinding()` style so the file stays internally consistent.

Nothing else needs to change. `Intrinsics.checkNotNullExpressionValue` calls on the extracted views stay. The throttled click streams, the `TextUtils.isEmpty(statusMessage) ? 8 : 0` visibility logic and the seek listener all stay the same. I only need to sweep each touched file for leftover casts so no screen ends up half converted. After that, I should check whether the import of the binding class is still referenced where the local or static accessor uses it.

For verification, the main guarantee is that every touched activity compiles. Beyond that, a quick UI pass on the TiPro screen should check several things. Disconnecting resets the countdown to "倒计时", hides the warning and zeroes `seekBarSpeed`. Battery under 20 with `silentOff` shows the low-battery tip. A type-10 fault message survives a later battery update that does not show the low-battery tip. The level bars still light by index. Any existing instrumentation around these screens should pass unchanged, since the rendered output must be identical.